When one feed is slow or unreachable and I open another feed in the meantime, the first feed's late failure replaces the feed I'm now reading with an error or stale screen. A background fetch that finishes late should leave whatever the user has since opened on screen.

Today ArticleFetcher and ArticleRefresher assign content.value directly when a download fails or comes back empty. They set a FailedState, or a ReadyState of the cached issue. So a fetch for a source the user has already left can overwrite the state of the source they moved to. Cancellation also falls into the refresher's state rule, which means a cancelled job can still publish. I'll make those error and fallback writes conditional with compareAndSet against LoadingState(query). That way they only take effect while this source's loading is still what's shown. I'll also rethrow CancellationException in both classes so cancellation changes no state. Tracking the currently selected source id would be an alternative, but the loading state already encodes exactly that, and comparing against it is atomic.

The test should hold a loopback ServerSocket with backlog 1 so the "slow" source's connection hangs. Then it opens Tech Notes, closes the socket, and waits until fail.slow is recorded in prefs. At that point the content must still be a ReadyState for Tech Notes. The class docs need updating too.